On the staff allotment screen, the select-all toggle misbehaves when staff are split across several groups. Deciding between "select everyone" and "clear everyone" should look at every group, so that if anyone anywhere is unselected, one tap selects all.

The click handler starts with flag set to false, then walks every adapter from delegate.getAdaptersCount(). For each AllotStaffAdapter it iterates the entries of its select map. Since flag starts false and nothing sets it before that walk, it is probably decided and used inside the same pass. So each group either sees a decision made from an earlier group's state or makes its own. With several groups, some can end up selected and others cleared. The toggle can also seem stuck when the first group is already fully selected but a later one is not.

I'll add a separate first pass over all adapters. It sets flag to true if any AllotStaffAdapter's select map contains false. The existing loop then applies that one global decision to every group. I'm choosing this over changing the inner iteration because the decision has to be final before any entry changes, and two passes make that explicit. Edge cases: an empty select map adds nothing, and no AllotStaffAdapter leaves flag false, as now. I still need to check how the second loop uses flag, and whether it changes flag itself. Tests should cover a mixed state across two groups (one tap selects all), an all-selected state (one tap clears all), and the mixed case where only a later group has unselected staff.